The task that keeps the main looper alive after a handled exception is out of step with the exception handler and the preference store. It still uses the handler's old field and method names, the old filter type, and the suffixed preference methods, so it no longer fits the dependencies the handler now has. It also carries an unrelated second job, starting the in-app purchase setup. The guard should set the "application.exception_thrown" flag through the same session component as the handler's uncaught-exception path, so crash state is recorded one way. It should do only the looper guarding.

Today, for kind 0, the task sets a flag on the handler and loops around Looper.loop. When the loop throws, it asks each registered filter for a reason, and the first non-null answer wins; a filter that throws counts as no match. With a reason, it reports the exception and keeps looping. Without one, it sets "application.exception_thrown" through a crash-state object's preferences, records the exception on the handler and rethrows. That code reads a `crashState` field, calls `putBoolean2`, and does a stray `state.settings.getClass()` that only acts as a null check. Any kind other than 0 falls through to the purchase client's setup job.

The handler's uncaught path now gets preferences from its `startupController` and calls `putBoolean`, and the preference interface has dropped the "2" suffixes. So the guard must read `handler.startupController`, call `store.putBoolean` on its `PreferenceStore2`, and drop the `settings` touch. For the rest I rename to the handler's current members: `stackCheckEnabled`, `ExceptionClassifier.classify`, `addMessageFrame`, `lastException` and `reportIgnored`. I keep the rule that the flag write is wrapped in a catch-all, so a preference failure cannot hide the original exception. Filter order and the first-match rule stay the same.

I am dropping the default branch instead of moving it along. It mixes purchase setup into an exception-handling class. After that the switch has only case 0, so the class comment should say only that kind 0 guards the main looper. Whoever creates this task with another kind, probably the purchase client, still needs a look so it starts its setup directly. A test should check that an unmatched exception sets the flag, is stored as the handler's last exception and is rethrown. It should also check that a matched one is reported as ignored and the loop goes on, and that a throwing classifier counts as no match.